When the check-in places cannot be fetched at login (for example, the service answers with an error and no places come back), the user is left stuck on the login screen. Login should continue to the next screen anyway, and the places should be fetched again at the next login.

In the location-fetching task's post-execute handling, pokreniAktivnost() and finish() run only at the end of the try block, after the JSON has been parsed and each location stored through databaseH.addLocation. If parsing throws, the catch block only logs the error, so the activity never moves on. A failed request probably hands a null result to the parser, which raises a NullPointerException rather than a JSONException. That exception is not caught at all, so I have to add it to the catch.

I'll move pokreniAktivnost() and finish() below the try/catch so they run either way. In the catch I'll also remove "weekOfYear" from the "lilly" preferences. That key probably tells the app the places are already current for this week, so clearing it makes the next login try again. I'm using commit() so the removal is written before the activity finishes.

The test should point GetLocation at a method the service lacks (it answers 404) with "weekOfYear" preset. It should then check that the activity finishes, that the next intent targets the requested screen, and that the key is gone.